The inspected-item detail screen (验货品项详情) shows everything as one block of text: goods name, spec, inspection quantity with unit, inspection price, batch and remark, joined with newlines. Because each value is only a substring of that block, tests and future layout work can't address them one by one. Each field should get its own labelled view with its own value, the same way the payment record detail screen is being reworked.

Right now GoodsDetailCheckActivity inflates the shared activity_plain_info layout and puts everything into txt_info. The text is one string: labels like "品项：" and "验货数量：" concatenated with the PurchaseCheckDetail getters. Quantity and price go through CommonUitls.formatNumber with two decimals, and the quantity has getPurchaseUnit appended. A test can only check that the text contains some substring, and the labels are tied to the data. I'm giving the screen its own layout, activity_goods_detail_check. It needs static labels and one TextView per value: txt_goods_name, txt_goods_desc, txt_inspection_num, txt_inspection_price, txt_batch_number and txt_detail_remark. Each value is filled with setText by id, as PayRecordDetailActivity is being changed to do. The old layout is probably still used elsewhere, so I leave it as it is. The TextView import goes away.

The formatting doesn't change. The quantity is still formatted and followed by the unit, and the price is still formatted. When detail is null, nothing gets set. A null batch or remark probably passes straight to setText, which depends on the helper's null handling and needs a check. A Robolectric test in PurchaseCheckActivityTest should serve one line and click its parent_group. It should then start the detail activity from the next started intent and assert exact values: "面粉", "25kg", "8袋" and "2.5". Those values show that formatNumber drops trailing zeros and that the unit follows the quantity.